Callers across the app reach a shared helper class in androidx.fragment.app through single-letter names: the class is `e`, and its methods are `p`, `z` and `d`. Nobody reading `e.p(...)` or `e.d(112)` can tell that one builds a list, one appends to it and one returns a random int. Readers have to open the helper each time, and comments already have to spell out what `e.d` means. The shared helper and its methods should have descriptive names, and every caller should use them, with behaviour left exactly as it is.

The class I'm working in, DummyOutput2, has many small methods that do the same few things. They build a raw ArrayList of words, sometimes append four more, shuffle it, print a random pick, and then do a "useless calculation" with two ints. All of these go through `androidx.fragment.app.e`. `e.p(...)` makes an ArrayList from varargs strings, `e.z(list, ...)` appends strings to an existing list, and `e.d(n)` yields an int that feeds `a * b - a / b`. What each does is clear only from how it is used, never from its name.

The trouble is purely one of readability. The names tell a reader nothing, so each call site needs context or a comment to explain it. One comment in DateListProbe already has to say "value2 comes from e.d". Renaming the helper to SharedHelpers, with `newArrayList`, `addAll` and `randomInt`, makes each call describe itself. I keep the helper where it is and rename in place. The other choice would be to send callers to ListUtils or LogHelper, or to inline `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(n)`. Moving or inlining risks changing behaviour, though. I would need to re-check that `d`'s range and its randomness source match exactly, and that `p` returns a mutable ArrayList that `addAll` and `shuffle` can modify. A rename of class and methods keeps every semantic intact and touches only identifiers.

This is a mechanical edit, with one catch about scope. The import line changes in every file that uses the helper. Besides DummyOutput2, that means DateListProbe, DemoActivity, the FillerActivity classes, and probably more. Every `e.p`, `e.z` and `e.d` call has to change too. The helper class itself has to be renamed, so the file name must match SharedHelpers. If any file is missed it won't compile, so the build is the main check. I should also look for other members of `e` that callers might use under other letters, and decide whether those get names in the same pass. Comments that mention `e.d` by name need the new name as well, or they go stale.

Some edge cases stay untouched and I must not change them quietly. `randomInt(n)` can still return 0 in places where it is the divisor, so `x / randomInt(...)` can still throw ArithmeticException. The existing comments about this remain true. The multiplications still wrap on overflow. The lists stay raw ArrayLists with `(String)` casts. Changing their generics would be a separate change. In `printCalcAndReturn` two `addAll` calls in a row still grow the same list before the shuffle.

I'll leave `a_2.A` and the other odd names in `android.support.v4.media` alone for now. They are used in the same methods, but folding them in widens the change and risks merge pain. The same goes for ListUtils and LogHelper, whose names are already readable.

A test should pin down the helper's contract rather than any output. It should check that `newArrayList` returns a mutable ArrayList holding the given items in order, and that `addAll` appends in order. It should also check that `randomInt(n)` stays within the same range `d` had, whatever that is exactly. A compile of the whole project confirms that no `e.` reference remains.